Right after install, before anyone has picked a calendar provider in the settings, the first agenda load finds no events, so a new widget looks empty. The first load should use whichever calendar providers are on the device, so that upcoming events appear at once.

My guess is that the row loader reads the chosen calendar providers from the widget's preferences and queries only those. On a fresh install nothing is stored, so the set is empty and no events come back, even when a calendar such as a Google one is present. I want the loader to notice when no choice exists yet and fall back to the providers it can find. I am putting this in the loader, not in a settings screen that writes a default, because a widget can load rows before any settings screen has been opened. The case to get right is telling "never chosen" apart from "the user turned every provider off". That probably means checking whether the key is absent, not whether the stored set is empty. I still need to look at how the chosen set is stored.

The test sets up one event tomorrow and one GOOGLE_14 calendar called "Work" through LocalCalendarService, with no provider preference. It then builds a RowLoader from the widget's preferences and asks getRows for up to 20 rows, with SHOW_EVENTS and no sort flags. It should pin down that exactly one row comes back and that its description is "Dentist".